The phone-number filter and several other screens read remote config through names that don't match what the remote config helper exposes: the config object, the country-code key prefix and the JSON parser. The excluded-phone-numbers lookup should use the helper's current API so the code builds and reads the right key again.

Today `PhoneNumberFilter` reads the string at `keyPrefix() + "_no_phone_number"` from `remoteConfigHelper.remoteConfig`. It then parses that string with `jsonParser.parse(ExcludedPhoneNumbers::class.java, json)`. If anything fails, it logs under the "ExcludedPhoneNumbers" tag and falls back to an empty list. The helper now exposes `firebaseRemoteConfig`, `getCountryCode()` and `gson`, and its own flag methods build keys as `"${getCountryCode()}_..."`. Callers using the old names no longer line up. I will point this file at those members rather than adding compatibility aliases to the helper, because many call sites are moving to the same names and aliases would keep two spellings alive.

Gson's `fromJson` takes the JSON first and the class second, so the argument order flips compared with `parse`. An empty or malformed value probably makes `fromJson` return null or throw. Either way the existing catch should still yield an empty list. A test should check that the key is the country code followed by "_no_phone_number", that a valid payload returns its numbers, and that bad JSON gives an empty list.